The booking delivery adapter looks up its row layout and the header and detail text views through short, cryptic resource names that say nothing about what they point to. We want readable resource names, as the other adapters are getting, so the code can be maintained and checked against the layouts.

Today `onCreateViewHolder` inflates `LayoutIds.w1`, and the `ViewHolder` binds `tvHeader` and `tvDetail` through `ResourceIds.Zg` and `ResourceIds.pg`. Nothing in those names tells a reader which layout or which views they are. The only check that `tvHeader` really is the header text view is that the code compiles and the screen happens to look right. I point the code at descriptive names instead: `item_booking_delivery` for the layout, and `tvHeader` and `tvDetail` for the views, so the field names and the ids match. This follows the same renaming being done in the additional-charge and car-image adapters.

The binding logic itself stays as it is. I could put comments next to the old ids, but that would leave the mismatch in place. The layout XML and the R entries probably need matching names, so that needs a look: the build has to resolve them, or compilation fails. A test should inflate a row and confirm that both text views are found and show the header and detail text.